The face verification screen has two problems. It starts its face-checking thread before it knows whether camera permission is granted, so the thread can run with no camera bound. It also never closes the file stream it opens for each saved face image. The thread should only run once the camera is active, and every saved image should release its file.

In RealFaceActivity, onCreate builds the face thread, assigns it to faceThread, and starts it immediately. Only after that does the code check camera permission. It either asks for permission or calls cameraView.bindToLifecycle. When permission is still pending, the thread is already grabbing preview frames through the reflected PreviewView while no camera is bound. I'll move faceThread?.start() into the granted branch, right after bindToLifecycle. The request branch then doesn't start the thread at all. The permission-result handler probably needs to bind the camera and start the thread too, and I still need to check that. Calling start() a second time would throw, so the thread must be started exactly once per activity instance.

saveFaceImage opens a FileOutputStream through openFileOutput and compresses the JPEG into it, but never closes it. Wrapping the compress call in stream.use closes the stream even if compress throws. A test should check two things: the thread starts only on the permission-granted path, and each face_step file is flushed and readable after it is saved.